The main activity's code uses names that mislead readers. The field `pushTitle` actually holds the profile id from a notification payload, and a comment has to explain that it is not a title. `progressDialog` is used for plain message dialogs such as the picture-stored notice and the logout confirmation, not for progress. Many locals are terse or meaningless (`m`, `b`, `bp`, `file2`, `mStartActivity`, `bundle2`). Rename these so the code says what it holds. This lowers the risk that someone repurposes the profile-id field by mistake. Behaviour must stay exactly the same.

The activity keeps a field named `pushTitle`. `handleIntent` clears it with the other target ids and then fills it from `payload.getProfileId()`. `openNotificationTarget` receives it through a parameter also called `pushTitle` and puts it into the conversation bundle under "ProfileId". The comments around these spots warn that the field carries a profile id, not a title, and that changing it changes which profile a conversation opens with. When a comment has to correct a name, the name is the real problem. I want the field called `pushProfileId` and the parameter called `profileId`, so the comments can drop their disclaimer.

The field `progressDialog` is an `AlertDialogHelper`. In `showCropDialog` it shows "Successfully store picture." with OK and CROP PICTURE buttons, and in `showLogoutDialog` it shows the logout alert. Neither is a progress indicator, and the class also has a separate `progressBar` field, which makes the name more confusing. `messageDialog` describes what it does. Every reference inside the two dialog builders and their callbacks has to move with the rename, including the `dismiss()` calls in `onPositive` and `onNegative`.

The locals are simpler. I will rename them for readability:
- the bottom-navigation `Menu m` in both places becomes `menu`
- the camera `Bitmap bp` becomes `photo`
- `mStartActivity` in the restart path becomes `launchIntent`
- the `Bundle b` in `openVideo`, `openPdf` and the conversation-fetch callback becomes `args`, or `conversationArgs` where it carries a conversation
- `bundle2` becomes `conversationArgs`

For the `file2` variables, the name depends on what each one holds. In `openVideo` and the video-exists check the file is a video, so `videoFile` fits. In the two lookups that return an `OperationResult`, I am not certain the file type is a video, so plain `file` is the honest choice. I considered a broader cleanup, such as merging the duplicated download/no-download branches in `openVideo`. I leave that out so this stays a pure rename with no behaviour change.

Edge cases come down to shadowing and scope. In `openNotificationTarget`, renaming the parameter to `profileId` must not collide with any other local, and the names `categoryId` and the rest already shadow the fields there, so that stays consistent. The chained assignment in `handleIntent` must still clear the renamed field. Both call sites of `openNotificationTarget` must pass `pushProfileId` in the same argument position. In the VIEW dialog callback, the call still reads the activity fields, so a newer push still overwrites the target before the tap. `FileID` keeps its odd capitalization, since renaming it is outside this scope.

Beyond this class, `progressDialog` and `pushTitle` have package or private visibility. I still need to check whether any fragment or helper in the same package touches `progressDialog` directly, because its default access would allow that. `openNotificationTarget` is public, but renaming a parameter does not affect callers. I should also search for other callers that might rely on the argument order.

A test should pin down behaviour, not names. A notification intent whose payload has a conversation id and a non-"0" profile id should open a conversation whose bundle carries that profile id as "ProfileId" and the message as "title". A payload without a profile id should fall through to the later branches. A second intent without a profile field should not reuse the earlier id. The logout dialog's positive button should still dismiss and log out.